When a player clicks with only one mouse button, the total CPS never drops after the clicks leave the one-second window. The left count falls back to 0 but the total stays at its old value. The total should fall with the left count, while the highest recorded value stays.

The test for this is in PlayerCpsTrackerTest. Bob clicks left three times, then 21 ticks pass. The test expects "Bob330300": the left count has dropped to 0, but the first figure, which is probably the total, still reads 3. The cause is in getMinTimeSinceLastClick. It takes Math.min of the left and right times. With no right click, the right time is -1, so the minimum is always -1 and the total's clicks never look old enough to expire. The test's comment describes this as the intended pairing, which is the bug.

In the tracker, when either click list is empty, I take Math.max of the two times instead, so the missing button's -1 gives way to the real one. When both lists are empty, both times are -1 and the result is still -1. I prefer this to changing what the per-button getters return, because those may have other callers, and that still needs a look.

The test should then expect "Bob030300": the total reads 0 after the window passes, and the highest values stay at 3. A fresh left click should give "Bob131300". The comment needs to say that the total now pairs with the left button's own last click when there is no right click.